When a drawing is exported, the test checks only that the PNG preview eventually opens. Nothing confirms that the user sees a "saving" progress message while the export runs. The export test should check that this feedback appears, so the saving indicator cannot silently break.

Today the export test picks the second sort option in SortOptionsDialog and clicks confirm. It then computes the expected file under CDRViewer/drawing.png in the external media directory and waits with waitUntil for the preview activity to start. The loading state in between is never checked. The app probably shows a LoadingDialog while writing the file, and that dialog could vanish or show the wrong text without any test noticing.

Right after the confirm click, I idle the main looper so that any posted dialog show runs. Then I take ShadowDialog.getLatestDialog(), cast it to LoadingDialog, and compare its binding.message text against R.string.saving. The check has to come before the wait for the preview, because the dialog may be dismissed once saving finishes. The cast also pins that the latest dialog is a LoadingDialog and not the sort dialog. I need to import app.ui.LoadingDialog, and binding must be reachable from the test, as it already is for SortOptionsDialog.